The fragment replacer classes keep the host activity in fields with numbered names like activity6 through activity10. These names read as if something differs between the classes when nothing does, which makes the code harder to read. Each replacer should simply call it activity, with behaviour unchanged.

ImeiReplaceFragmentReplacer stores the SharpXmdfActivity it is given in a final field named activity8. Its showFragment uses that field only to call getSupportFragmentManager and look up the "imei_register_fragment" tag. The number in the name carries no meaning. The sibling replacers have the same pattern with activity6, activity7, activity9 and activity10. Why the names are numbered is unclear. I want one consistent name, activity, in every replacer, assigned through this.activity in the constructor, because the parameter now has the same name as the field.

This is a pure rename, so it has to be done in all five replacers together for them to stay consistent. Any other code that reads activity8 or its siblings directly would also need updating. They are package-private fields, so I still need to search the package for other uses. I should also check that BaseFragmentAction does not already declare an accessible field called activity. If it does, the new field would hide it, and that is worth confirming. No logic changes: the support-manager lookup, the null check and the missing animation all stay as they are. The existing fragment-switching behaviour, and compiling cleanly, is what any test should confirm.